The room profile settings repository can save notification settings, but it cannot observe what the profile settings screen needs to display. The screen needs the attendee detail fields and their groups in the event's current language, updating when the language changes, plus a live flag saying whether push notifications are on for a profile, with push counted as enabled only when explicitly set.

Right now the repository only writes: it maps settings with toDatabaseModel(eventId, selfProfileId) and calls insertOrUpdateSettings on the notification settings DAO inside a withContext block. Nothing exposes the profile fields, the groups or the push state as flows. The field and group queries on profileFieldDao take a locale, and the locale belongs to the event and can change while the screen is open. A one-off lookup of the locale followed by the query would get stuck on the old language. So I build both reads on eventRepository.observeLocale(eventId) and switch into the DAO query with flatMapLatest. When the locale changes, the query for the old locale is cancelled and only rows in the current language come through. A plain flatMapConcat or merge could still emit stale rows from the old locale.

For push, I map observeSettings(eventId, profileId) to settings?.push == true. A missing row or a false value both give false. flatMapLatest may need an experimental opt-in, and I still need to check that the DAO methods exist with these signatures. Tests should check that a locale change re-queries and drops the old language's results, and that a null settings row emits false.